Several screens, including the nearby-activities fragment, still call the backend API over plain HTTP while the rest of the app should use HTTPS. Every API request, such as the city-ID lookup and the nearby-activities list, should go to the same hosts and paths over HTTPS, so the app reaches its backend in one consistent way.

Right now `AroundFragment` builds its request URLs from hard-coded `http://` base strings. It then appends `index.php/` and either `city/getcityid` or `activity/near2`, and passes the result to `HttpRequestUtil.doHttpPostWithTimeLineMD5`. The same literal-prefix pattern repeats across many activities and fragments, using several different hosts. Newer platform defaults may also refuse cleartext traffic, which probably makes this more pressing.

Pulling every base URL into one shared constant looks tempting. But the hosts vary across files, so that is a wider refactor than this needs. I will only switch the scheme to `https://` in each builder, leaving hosts, paths, parameters and callbacks alone, and do the same in the other screens. I still need to check that `HttpRequestUtil` and its client follow HTTPS without extra setup, and that each host serves a valid certificate. A test should pin down that the built URLs start with `https://` and keep the same path.